Deleting or hiding a downloaded stamp group from the list misbehaves. The status update, the removal of the group's files under stampdata, and the cleanup of its history entries should all target the group's identifier. That identifier is also the folder name the download step now stores under, as in stampdata/1002. Otherwise the wrong record is touched and stale stamp files and history are left behind.

In the two delete branches of the click handler, status 2 and status 3, the code takes `item.path` from the GroupItem. It passes that to `StampDatabase.updateStatus`. It builds the folder `filesDir/stampdata/<path>/` to delete recursively. It uses the same prefix for `StampHistoryManager.deleteByPathPrefix`. The rest of the stamp code now keys everything on the group id. The adapters use `groupId` for row ids. `StampOrderFragment` binds `item.groupId` against the groupid column. The download test expects `findStamp("1002")` and files under `stampdata/1002`. So `path` is the odd one out, and it probably no longer matches the stored row or the on-disk folder.

The simplest fix is to read `item.groupId` in both branches and keep the local variables and the calls as they are. That way the status update, the directory delete and the history prefix all agree on one key. I am not adding a lookup that maps path to group id, because groupId already is the folder name. The two branches are duplicates, so both need the same edit. The trailing slash in the history prefix still matters, so that deleting group 100 does not also catch 1002. A test should delete a downloaded group and check three things: the status is 2 or 3 for that groupid, `stampdata/<groupId>` is gone, and history entries under that prefix are removed while other groups' entries remain.